The challenges overview screen has several behaviours that no test covers. Opening it from an invite link should take the user straight to that challenge's leaderboard, or show the invalid-invite message if the challenge does not exist. Choosing a display mode should be saved and applied at once. A user who is not in the current global challenge should be able to join it from the overview. A recent podium finish should show a winner banner exactly once. Any of these could break without anyone noticing, so each needs a test that pins it down.

The overview test class already builds Firestore and auth state, opens the screen under Robolectric, and checks stored data such as the profile's `statistics.totalSteps`. Four flows reachable from `ChallengesActivity` have no tests: resolving an invite link, choosing a display mode, joining the global challenge, and showing the winner banner. I want to drive each one the way a user would, through the activity's intent and views, and then check the stored data and what the user sees. I don't want to add test-only hooks to production code.

Every test starts the activity and then waits for async work, so I'll add a small static `openOverview(intent)` that builds the activity with `setup()` and calls `idle()`. For invite links I store a challenge "ov-invite" and open the overview with a `link` extra that carries `?id=ov-invite`. The next started activity should be `ChallengeLeaderboardActivity`. A `Challenge` read back from that intent should have leaderboard id "lb-ov-invite", which probably matches how `storeChallenge` names leaderboards. That part is worth a quick check. The unknown-id case matters just as much. The latest toast must be `challenge_invalid_invite_link`, and no activity may be started, so a bad link can't open an empty leaderboard.

The display-mode test is the awkward one. Changing the night mode recreates every live AppCompat activity, and activities from earlier tests are still registered. A recreated one could bring up a winner banner or some other side effect. The only handle on that registry is the private static `sActivityDelegates` in `AppCompatDelegate`. I'll clear it by reflection and sign out first, so this test's overview is the only one that follows the change. A reset method in production code would be cleaner, but it would exist only for tests, so reflection stays in the test. I open the dialog through `onOpenDisplayModeAlertDialog` and click item 1. Then I check three things: "DARK" is stored under `DISPLAY_MODE` in the `LastUpdateFile` preferences, the default night mode is `MODE_NIGHT_YES`, and the dialog has closed.

For the global challenge, the server names the current one in `GlobalChallenge/currentGlobalChallenge` through a challenge id and a leaderboard id. The signed-in user's profile lists only their own challenge. I find the `ActiveChallengesFragment` among the activity's fragments. Its join button should be visible. After a click and an idle, the test asserts three things: the uid is a key in the participants of `Leaderboards/lb-ov-global`, the profile's `challenges` list now contains "ov-global", and the button is gone. Checking only the UI would miss a join that never reaches the store, and checking only the store would miss a button that stays on screen.

For the winner banner, the user is the only participant in a challenge that ran from nine days ago to two days ago. That should count as a recent first place. The banner's `ViewPager` should hold one page. The title view, `tv_challenge_description`, should read `banner_description_first_place` formatted with the challenge name and "Ann Lee". Clicking the page hides the pager. The "once" part is the real rule, so I reopen the overview with the same intent and expect an adapter count of 0.

The edge cases are the unknown invite id, stale delegates from earlier activities, and showing the banner a second time. I'll use unique ids prefixed with "ov-" and distinct sign-in tokens so the tests don't depend on the order they run in. Each test first builds a plain `Activity`, matching how the existing setup seems to prepare the environment. No production code changes are needed.